Dragging the slide-duration slider in the multiple-image editor throws an exception when the end-time label updates, so users cannot change how long each image shows. Moving the slider should update the end-time text with the computed total instead of failing.

In the seek bar listener, progress is stored as a float in slideDuration, copied into sliderValue, and then the end time is computed by building a string from sliderValue and passing it to Integer.parseInt. Concatenating a float gives text such as "3.0", which Integer.parseInt rejects with a NumberFormatException. So every slider move probably crashes before appInstance.setScale is reached. Converting the float to an int directly avoids the round trip through a string. It is exact here because sliderValue always comes from an integer progress value. Switching to Float.parseFloat would also stop the crash, but it keeps a pointless string conversion and changes the arithmetic type, so a plain (int) cast is cleaner.

I am keeping the rest of the expression as it is, with the precedence unchanged: sliderValue times EditorState.imagePaths.size(), minus 1, times 1000, then formatDuration. I am not fixing the formula in this step. With an empty imagePaths list the value goes negative, which still needs a look separately. A test should set the slider's progress with a few images loaded. It should check that no exception is thrown, that endTimeText shows the formatted value for that formula, and that the scale passed through appInstance matches the progress.